The stock gather report form plugin and several sibling report plugins carry many casts that do nothing. Examples are casting the result of a typed collection getter to DynamicObjectCollection, casting collection elements to DynamicObject, casting a String to String, casting property entries to IDataEntityProperty, and casting a long to Long. These casts clutter the code and make readers wonder whether some value is loosely typed. They also set off static-analysis and IDE warnings. I want these casts gone across the report plugins, with no change in behaviour at all.

In the stock gather report form plugin, many expressions cast values to the type they already have. The material group standard, already cast to DynamicObject on the getValue result, is cast to DynamicObject again inside the null-checked branch. The warehouse group's longnumber comes from getString and is then cast to String before "%" is appended. The first row of the calpolicy query result, and the first row of the costAccoutInfoS collection, are cast to DynamicObject before get is called. FilterInfo.getDynamicObjectCollection results are cast to DynamicObjectCollection for the category, cost account and owner filters. Entries in the properties lookup are cast to IDataEntityProperty before getDisplayName. The drill-down row from evt.getRowData() is cast to DynamicObject.

None of these casts carries any meaning. Each source expression is already declared with the target type, or, for the collection get(0) calls, the collection's element type is probably DynamicObject. So the compiler accepts the plain expression, and the cast is at most a no-op check at runtime. The cost is readability. A reader who sees a cast assumes the value could be something else, and in report code that threads filters through many helpers, that false signal is misleading. The casts also produce "redundant cast" warnings that bury the warnings that matter.

There are other ways to handle this. I could suppress the warnings or leave the code alone. I could also rewrite the surrounding logic while I am in there, for example the fallback id for matgroupstandardId or the first-row choice of local currency. I am not going to do that. The comments around the localcurrency and periodtype lookups describe behaviour that depends on query order and on verifyQuery. Any reshaping there would be a functional change that needs its own review. I am keeping this to pure cast removal so it stays mechanical and easy to verify.

The edge cases all come down to one question: does each cast only confirm a type the compiler already knows? For the object casts that is plain. The element casts on coll.get(0), costAccoutInfoS.get(0) and properties.get(col) rely on those containers having typed elements, probably a DynamicObject collection and a map of properties to IDataEntityProperty. The build will reject the call if that is wrong. The (Long) on costAccount.getLong("id") in the sibling form wraps a primitive long. Dropping it leaves autoboxing to produce the same Long inside the array. I need to keep the casts that are real. One example is the (DynamicObjectCollection) on getModel().getValue("mulmaterial"), since getValue returns Object. Another is the (String) on showkeycols, which is also read through getValue. Null handling does not move, because a cast to the declared type never throws on null.

The same cleanup belongs in the sibling report plugins: the daily stock detail report, the stock cost gather report, the sale estimate summary and the stock diff gather report. Between them they have the same redundant collection, date, element and Long casts. I will sweep them together so the warnings drop consistently across the module, and the other report plugins deserve a quick search for the same patterns.

There is no new behaviour to test. The proof is that the module compiles cleanly, with the redundant-cast warnings gone for these lines. A quick regression pass should still confirm a few things. The stock gather report opens with the default group standard, warehouse group filtering still matches by longnumber prefix, and local currency fills from the chosen book. Period selection still uses the first book's period type, and a drill-down from a report row opens with the cloned filter unchanged.